In the updater, field names lie about what they hold. `progress` stores the APK file size from the version check, and `total` stores the latest version code. This makes the version comparison and the download-percentage math hard to read and easy to break. Rename them to match their meaning. Behaviour must not change.

Right now CheckVersionTask parses the server JSON and passes `verCode` to `setTotal`. It writes `filesize` straight into `updater.progress`. The update decision then compares `getTotal()` against `AppInfo.versionCode`. DownloadProgressTask divides `100 * getDownloaded()` by `getProgress()` to get a percent. So "progress" is really the file size, and "total" is really the newest version code. Anyone reading the percent formula would think it divides by progress, which looks backwards. I'll rename the field `progress` to `fileSize` with `getFileSize()`. I'll rename `total` to `latestVersionCode` with matching getter and setter.

This is a pure rename, so every caller has to move with it. CheckVersionTask uses the setter, the direct field write and the getter in the comparison. DownloadProgressTask uses the getter in its division. Other files also change with this and may touch these members, so they still need a look. The logic stays exactly the same. A zero file size still divides by zero, as it does today. A check should confirm that the update notification still fires only when the server version code is greater than `AppInfo.versionCode`. It should also confirm that the percent matches downloaded over filesize.